The theme selection handler in the menu still refers to the old themes screen, the old preference-saving helper and the old theme-reload call, all of which have been renamed or moved elsewhere in the project. Update it so that it builds again and keeps the same behaviour: picking a theme in the preview saves it, closes the dialog and applies the theme.

Right now the theme branch of SelectionHandler (kind 1) casts owner to ThemesFragment and extra to ThemePreviewDialog. If the view model's settings are non-null, it stores the chosen ThemeManifest under "selected_theme" through preference(...).save. Then it dismisses the dialog and calls the reloadTheme extension on the dialog's context. The fragment, the store API, SingleLiveEvent and the reload helper have all moved or been renamed elsewhere, so these imports and calls no longer resolve. The fix is to point at ThemeFragment, app.common.SingleLiveEvent, entry(...).set on the store, and a restartApp(context) function. Applying the theme now means restarting the app instead of reloading it in place, which is probably the only mechanism the new utilities offer.

The null-settings behaviour stays as the comment describes: nothing is saved, but the dialog still closes and the app still restarts. The key "selected_theme" and the Unit return stay the same. The other SelectionHandler branches probably need a look too, in case they used the removed imports. A test should check that choosing a manifest saves it under that key, dismisses the dialog and calls restartApp, and that with null settings it skips the save and still dismisses and restarts.